The battery history chart gets all its colours and strings through a separate indirection layer of resource constants instead of the ordinary Android resource references. This makes the chart hard to follow and hard to check. A test cannot easily confirm that the view paints, for example, the third-quarter line colour when the battery sits between 50 and 75. Please make the chart read its colours and strings the same way the rest of the app and its tests do, with no change to what it draws. It should then be possible to test its drawing, zooming and panning directly.

BatteryMonitorView currently looks up every resource through nested classes on AppResources. Colours come from AppResources.ColorRes: lineColor, fillColor, gridColor, the dark variants, and the eight batteryQ1 to batteryQ4 fill and line colours. Strings come from AppResources.StringRes: the visible-range preference key and the title drawn over the chart when the unlicensed flag is set. Each call site passes the constant to getResources().getColor or getContext().getString. The lookup pattern is fine. Only the source of the id is unusual.

What I want is for the view to use the standard R.color and R.string names. Then anyone reading or testing it sees the same identifiers they would find in the resource XML. The tests I plan to run alongside this refer to colours through the lite flavour's R, for example R.color.batteryQ3Line. They compare the pixels the view draws against that resolved colour. For that comparison to mean anything, the view has to resolve the same resource names. Keeping a hand-maintained constants layer in between risks ids drifting apart. It also makes the test less a check of the drawing and more a check of the indirection. I am not sure yet how AppResources is defined, so before I remove the last users here I need to look at what it maps to. I also need to confirm that the R class I import from the resources package exposes the color and string fields this file needs.

I have two options. I could keep AppResources and have the tests use it too, or I could switch the view to R. Switching the view is the smaller and more conventional move. The call sites are mechanical, and the import line is the only structural change. Each lookup keeps its place, and the arguments stay the same apart from the constant. So the fallback of 12 for the visible range, the quarter thresholds of 25, 50 and 75, and the alpha of 190 in the custom scheme all stay as they are.

The edge cases are about coverage, not logic. Every branch of the colour scheme needs the right id. In the quarter scheme, each of Q1 through Q4 sets both its fill and its line colour, and gridPaint then copies the fill colour. The dark scheme passes fillColorDark, gridColorDark and lineColor to setPaintColors. If I miss one, the constructor or that branch will fail to compile, which is a useful guard. The string lookups matter too. If the preference key's name and value do not match what the settings screen writes, the visible range silently falls back to its default.

Other files have to move with this. Any other view or activity still importing AppResources needs the same treatment before the layer can go. I will also probably need test support for Robolectric native graphics, because the new tests draw into real bitmaps. The battery widget and battery service tests depend on helpers for sending battery broadcasts and waiting on them, and I need to check those exist.

For the view, the test should build a BatteryMonitorView on the application context and feed it readings falling from 90 to 60. It should lay it out at 400 by 300 and assert that some pixel equals batteryQ3Line, since the last level falls in the 50 to 75 band. It should then add a prediction array and assert that the bitmap changes. After that, zoomIn and then panBack should each produce a different bitmap. That pins down both the resource resolution and the interactive behaviour.